The parking station overlay manager keeps its cached detail-view marker bitmap in a field named busCache. The cached bitmap is a depot icon, not a bus icon, so the name misleads anyone reading the code. The field should be named for what it holds, and the bike station overlay should match.

In ParkingStationOverlayManager, a WeakReference<Bitmap> field named busCache holds the decoded R.drawable.icon_map_depot1 for the DETAIL display type. When the reference is null or has been cleared, the code decodes the resource, stores it, and builds the descriptor straight from it. Otherwise it copies the cached bitmap to an immutable one and builds the descriptor from that copy. Nothing here relates to buses. The name was probably carried over from another overlay, and BikeStationOverlayManager has the same misnamed field for its bike icon. I am renaming to iconCache in both so the two managers read alike.

This is a pure rename. The null checks, the weak-reference reclaim path, the decode and the copy-on-reuse all stay exactly as they are. The field is private, so the only places to update are the checks and assignments inside each class. There is no new behaviour to test. A build that compiles, plus a quick look at detail markers showing the right icons, is enough.